The data-binding implementation classes for our RecyclerView screens no longer match the bindingcollectionadapter2 library they call. They call setLayoutManager on BindingRecyclerViewAdapters, and they call setAdapter with six arguments. The library version we are moving to exposes these entry points differently, so these screens fail against it. The screens include the authorize list, pending grants, the customer profile and detail pages, customer selection, packages and the invoice record. They should build and behave exactly as they do now: linear or grid layout, the same item binding and list, and default adapter choices.

Each binding class sets the layout manager in a block that runs only on a full rebind. The mask checked there is a single flag, for example 0x8L here, and the comments describe that block as set once. That block calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), or with grid(3) for packages. A second block runs when the view model or the observable list changes, checked against masks like 0xdL. It calls BindingRecyclerViewAdapters.setAdapter with the RecyclerView, the item binding, the list, and nulls for the adapter, item ids and view holder factory. In the select-customer screen the adapter comes from the view model instead of being null.

In the library version we are targeting, the layout-manager binding adapter probably lives on LayoutManagers rather than BindingRecyclerViewAdapters. The setAdapter adapter also probably takes one more trailing parameter. I'll point the layout-manager calls at LayoutManagers.setLayoutManager with the same factory argument. I'll append a trailing null to every setAdapter call and leave the existing arguments and generic casts as they are. A bare null for the new parameter should keep whatever default the library applies when that attribute is missing from the layout. I still need to check which type it is and that a bare null resolves to a single overload.

The dirty-flag masks and the comments stay the same, so when each call fires does not change. Every generated binding that uses these adapters must change together, including ones I haven't opened yet, or the build breaks. A test should check that each list still shows its items with the expected linear or three-column grid layout. It should also check that the list updates when the observable list changes.